The view model that drives the home tab's NEWS / HOME / PIN switch, its badge and its search field is named HomeViewModel2. It sits in the same package as HomeViewModel, which is a different class. The "2" says nothing about its job, so readers cannot tell which of the two models they are looking at. This is worst in HomeTabFragment and HomeFragment, which each hold one of these models. I want it renamed to something that says it belongs to the home tab, everywhere it is used, with no change in behaviour.

Right now HomeBinding5 binds the home tabs, the badge and the search field to a HomeViewModel2. Its executeBindings copies the model field into a local before reading from it. onClick reads the field at click time and calls triggerClose only when it is non-null. setVariable casts the incoming object to HomeViewModel2 and passes it to setViewModel. The three nested listeners, HomeClickListener, NewsClickListener and PinClickListener, each keep a HomeViewModel2. Their bind methods return null for a null model, so the button gets no listener. The abstract HomeTabBinding declares the protected mViewModel field, the abstract setViewModel, which accepts null, and getViewModel, all typed to the same class. None of that logic is wrong. The problem is only the name. HomeViewModel2 sits next to HomeViewModel, and the suffix hides that this class owns the tab switch rather than the home screen's content.

I could keep the old class and add an alias under a clearer name, but that leaves two names for one thing, which is the confusion I want to remove. There is also a practical limit: a Kotlin typealias cannot be seen from the Java binding classes, so HomeBinding5 and HomeTabBinding would still have to spell out the old name. A full rename to HomeTabViewModel is cleaner. It matches HomeTabBinding and HomeTabFragment, which already use the "home tab" wording.

Everything that names the type has to follow. That covers the import and the comment in HomeBinding5, the field, setter and getter in HomeTabBinding, the activity-scoped tabViewModel in HomeTabFragment and the lazily created timelineVM in HomeFragment. On the DI side, AppModule registers the model through HomeDefinition, which is another vague name. I'll replace it with a HomeTabViewModelDefinition that builds the model with no arguments, since the class takes none. The test class moves to HomeTabViewModelTest, and NewsHostTest and AppStartTest update their references. I still need to check any layout XML whose data variable names the class by its full name, and any keep rules that mention it, because the compiler may not catch string references there.

One edge case matters. Both fragments get this model with the activity as owner, and the ViewModelStore keys instances by class. So the shared instance only stays shared if every call site moves to the new class together. Since the old class goes away, a missed site should fail to compile rather than quietly create a second instance, which is reassuring.

Behaviour must not change. Null handling stays as it is: bind still returns null for a null model, and onClick still does nothing when the field is null. setVariable still accepts the same variable id; only the cast target changes. The comment in HomeBinding5 should name the new class, and its description of the flag bits stays as it is.

For tests, the existing ones carry over under the new names. HomeTabViewModelTest should still check that a sub-tab click sets tabSelection before pinEvent or newsEvent reaches an observer. AppStartTest should resolve HomeTabViewModel from Koin, which confirms the new definition is registered. NewsHostTest should fetch the activity-scoped HomeTabViewModel, call onNewsClick and still see the news screen appear. That shows the hosting activity and the fragment share the same instance after the rename.